The request-wrapping helper in MapiRequestShapes is called `m`, which tells a reader nothing about what it does to the stream. Call sites such as the offline catalog's user subscription are hard to follow. It should have a descriptive name, with no change in behaviour.

Today the offline catalog wraps `userObservable` with `MapiRequestShapes.m(userObservable, userObservable)`. The chain then goes through `distinctUntilChanged` with `UseCaseMapiActionLambda3`, logs "update user", and subscribes `OfflineStateConsumer` case 0. The same one-letter helper appears in both its one-argument and two-argument forms across many Java and Kotlin callers: use cases, repositories, interactors and a presenter. Nothing at a call site says what the wrapper contributes. The new name, `withCallSiteErrors`, suggests it probably ties errors to the place where the stream was built, and that intent should be readable where the helper is used.

I'm doing a plain rename rather than keeping `m` as an alias. Two names for the same helper would just keep the confusion going. The cost is that every caller changes together, in both overloads and both languages. Any remaining callers, and any keep rules or reflection that mention `m`, still need a look. The operators after the wrapper stay as they are. A test should confirm that repeated equal users are still dropped, so the purchase and history refresh runs only when the comparison changes.